The storage class's byte-reading method is being renamed from readBytes as part of a naming cleanup across the record database and base file classes. Photo still calls the old name, so it will no longer build. Photo's thumbnail checksum, thumbnail string and size estimate must keep working unchanged.

Photo reads raw field data from storage in three places, all through storage.readBytes. The checksum reads thumb_image without the session, unlike getThumbImage, and a comment says so. The string method reads thumb_image too and returns "0" when the result is null. getEstimatedSize reads screen_image and feeds it to Base64.checksum. RecordDatabase now names this method readDigest and keeps the same signature and the same CryptoException on a disposed database. So the fix here is a pure rename at each call site, plus the comment that names the method. I could keep a readBytes alias in RecordDatabase so callers need no edits. I would rather not: the cleanup drops old names outright, for example DeletedRecord.getData goes away instead of being kept, and an alias would leave two names for one read.

Null handling has to stay as it is. readLength's doc says the renamed method returns null for a missing field or a non-BaseRecord, and the thumbnail string path depends on that to return "0". I still need to search the project for any other readBytes callers. A test should pin that the values do not change. Bytes 01 02 03 04 should sum to 16909060, a null thumbnail should give "0", and getEstimatedSize should give the same result for a known screen_image.